On the bank transfer screen, if I pick a bank from the suggestion list and then edit or retype the bank name, the screen still keeps the bank I picked earlier. The transfer can then go out with a bank that no longer matches the text on screen. Any edit to the bank field should cancel the earlier pick until a bank is chosen from the list again.

Right now `bankId` and `transferType` are set only in the `bankInput` item-click listener, and nothing resets them when the text changes afterwards. I'll add a `TextWatcher` to `bankInput` whose `afterTextChanged` sets `bankId` to an empty string and `transferType` to 0. I'm clearing in the watcher instead of comparing the text against the picked name at submit time because that comparison would need the adapter's data at that point. Clearing on every change keeps a single rule. This depends on the order of events when an item is picked. As far as I know, `AutoCompleteTextView` replaces the text before it calls the click listener, so the watcher clears the old values first and the listener then sets the new ones. That order is worth confirming on the devices we support. The submit path probably already treats an empty `bankId` as "no bank chosen", but that still needs a look.

While I'm in `onCreate`, I'll also close the cursor from `getTableData` once I've read whether it has rows, since it isn't used after that. A test should pick a bank, edit one character, and check that `bankId` is empty. It should then pick again and check that `bankId` and `transferType` are set.